The slot chip row in the medicine screen doesn't build cleanly. The class that draws one toggle chip per time slot needs to compile against the current Compose foundation and material3 APIs. Each chip should still show its slot label and still toggle that slot in the shared selection when tapped.

SlotChipsContent declares itself as a receiver-style composable function type, `@Composable FlowRowScope.() -> Unit`, while it overrides `invoke` with the scope as an ordinary parameter. The compiler rejects that shape as a supertype. The FlowRowScope API also sits behind ExperimentalLayoutApi, so the class needs an opt-in. The label argument has the same problem: it passes a `SlotChipLabel(slot)` object straight into FilterChip, where a composable lambda is expected.

I'll opt the class in with `@OptIn(ExperimentalLayoutApi::class)`. I'll switch the supertype to the parameter form `@Composable (FlowRowScope) -> Unit`, which matches the existing `invoke` signature. The label becomes a real lambda that builds the label object and invokes it. That is the same fix the sibling item classes (PeriodSelectorItem, TodayIntakesSection, AdherenceSection) are getting, so I'll stay consistent with them rather than rewrite everything into plain @Composable functions. The toggle logic through `toggleSlot` stays untouched. A test should check that tapping a chip adds or removes exactly that slot, and that the chip's selected state follows `slotsState`.